The search-result screen's sort methods on GlobalSearchPResultActivity have opaque names, f1 and c1. Anyone reading the activity or its data-binding click handlers cannot tell which call sorts the list and which picks the price direction. Readable, descriptive names are wanted so the sort tabs are easier to maintain.

In GlobalSearchPResultActivity, f1(orderBy, sort) stores both values, calls updateSortTabs and reloads page 1. c1() returns "desc" when the current order is price ascending and "asc" otherwise. That makes the price tab toggle, starting with ascending. The javadoc already explains each method, but the names say nothing. The hot call site in SearchResultBinding reads as activity.f1("hot", "desc"). The price case has a comment that refers to c1 by name. I'm renaming them sortBy and nextPriceSort. A plain rename is enough. Neither method's behaviour needs changing, and a wrapper or alias would only leave the old names in place.

SearchResultBinding has to change in the same step. Its five click cases for default, up_time, price, cur_fav_item_num and hot call f1, and the price case also calls c1. Its comment should name nextPriceSort too. Other callers, such as layout XML or reflection, probably don't exist, but that still needs a quick search. A test should confirm that tapping price twice gives asc and then desc, and that the other tabs still pass their fixed directions.